The project does not build. The view binding classes, and some Kotlin navigation code, look up view ids through `R.ViewIds`. That class does not exist in the generated resources. Android puts view and destination ids in `R.id`. Every binding that references the wrong class fails to compile, so the whole module is blocked. I want every id reference to resolve against the real resource id class so the app compiles and binds its layouts again.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error can name the missing view. The lookup logic is fine. The trouble is that every constant is written as `R.ViewIds.x`, for example `btn_confirm`, `et_old_password`, `header` and the three toggles in the change-password binding. Android's aapt generates view ids under the nested class `R.id`, so `R.ViewIds` does not resolve and nothing compiles.

I could add a `ViewIds` alias somewhere, but `R` is generated and a hand-written alias would be fragile. The correct fix is to point every reference at `R.id`. The rename has to cover every place that uses this name. That means the other binding classes (sign-up, subs manage, add viewers, holder classes) and also Kotlin code like `ConfirmFragment`, which passes destination ids to `safeNavigate`. The `{@link com.norlarex.R.ViewIds}` javadoc references need updating as well. I'll search the project for any remaining `ViewIds` occurrences, since more files probably use it.

Nothing about behavior changes. Lookup order, the null checks and the scoping to `rootView` all stay as they are, so a shared id like `header` still only matches inside its own hierarchy. A compile of the module is the main check. Beyond that, a test that inflates each layout and calls `bind` should confirm that every id resolves to a real view and that no "Missing required view" exception is thrown.